The resume editing tests do not cover the basic profile screen. Nothing checks that this screen refuses to save without a phone number, or that a filled-in profile, including the address, actually reaches the server. We want a test that opens the profile editor on an existing resume and confirms two things. Saving with an empty phone shows the "please input phone" error. Saving with a phone and an address closes the screen with the expected result and stores the username, phone and address on the resume.

The resume test class already drives resume screens through Robolectric against the fake S3Session server. The city picker test, for example, clicks an item and checks result code 231 and a CITY_ID extra. The profile editor, EditResumeProfileActivity, has no coverage. It takes a ResumeBean through the "RESUME_DATA" extra, so I build one with the session user's id, a username, a gender and a birthday, and start the activity with it. The phone is the one required field I want to check. I click right_btn_top_bar with edit_phone empty and expect its error to equal the please_input_phone string. I read the error from the EditText itself and not from a toast, because that is presumably how the screen reports it, though that still needs a look.

Next I fill in the phone and edit_address and click save again. The save is asynchronous, so I wait with S3Session.until on isFinishing, then assert result code 232 and read the stored resume back through the existing resume() helper. For the phone I check only that it ends with the number I typed, in case a country prefix gets added. The address should sit under comeFrom.address. That confirms the address makes the round trip rather than just the top-level fields. Besides the new test method, the only change to the file is one import for ResumeBean; the other test files land alongside this one.